Setting a photo as wallpaper leaks resources and misbehaves when saving the photo fails. The asset stream handed to the wallpaper manager is never closed. The media store cursor used to look up the copied photo is never closed either. When copying the photo into Pictures fails, the error is only logged, and the app carries on as if the file existed, offering a "set as" chooser for a missing image. This happens both from the grid's long-press menu and from the viewer. The streams and cursors should always be closed, and a failed copy should show the "failed to set wallpaper" message and open no chooser.

Both the grid activity and the viewer activity have three ways into the wallpaper path. When no chooser handler is available, they open the asset and pass the stream to WallpaperManager.setStream. Otherwise they copy the asset into Pictures, look up or insert a MediaStore row for it, and start an ATTACH_DATA chooser. The stream from getAssets().open is never closed after setStream, in either activity or in any of the fallback branches. The cursor from the MediaStore query is never closed. The copy helpers, copyAssetToPictures and copyToPictures, catch the IOException, print it, and still return the destination URI. Their own comments admit that a non-null result does not prove the file exists.

The copy failure matters most. The grid caller goes straight to new File(fileUri.getPath()), and the viewer caller continues to the media store lookup. Neither checks the result, so a failed copy turns into a chooser pointing at nothing. My fix is for both helpers to return null from the catch block, and I will update the doc comments to match. Returning null fits what the viewer helper already does when there is no photo at the position. Every caller then needs a null check that shows the failed_to_set_wallpaper toast and returns before any MediaStore work or startActivity. Throwing instead would mean threading a checked exception through several callers for no real gain.

For the streams, I will wrap each setStream call in try/finally and close the stream in the finally block. This keeps the existing catch of IOException, which already clears wallpaperPending or wallpaperSetPending. Try-with-resources would also work, but it would reshape blocks that already sit inside nested try/catch. With a plain finally, the pending-flag handling stays exactly where it is. There are two such call sites per activity, and I need to cover all of them, including the ones inside the handler-check branches. The cursor is simpler: after the lookup-or-insert logic, close it if it is not null. That covers both a found row and a missing one. While I am in the path helpers, I will also replace the `photoFiles[position] != ""` reference comparisons with `"".equals(...)`. The current form only works by string interning.

For tests, the stream check needs a way to grab the exact stream the app passes in. I will use a small shadow that subclasses ShadowWallpaperManager, overrides the four-argument setStream to store the stream in a static field, and then delegates to the superclass. After the call, an asset stream that has been closed should throw IllegalStateException from available(). I will assert that for the grid, then reset the field and repeat it through the viewer's menu item. The shadow applies only to that test through @Config.

To force a copy failure, I can put a plain file named "Dua Wallpaper" in the public Pictures directory before triggering the action. The copy probably wants a directory by that name, so its creation fails. Both entry points should then toast failed_to_set_wallpaper and start no activity.

For cursor reuse, I will register a RoboCursor holding one _ID row against EXTERNAL_CONTENT_URI. Then I assert that the chooser's inner intent data is that URI with the id appended, and that the cursor isClosed. I will do this for the grid with id 7 and the viewer with id 8. Opening the viewer at a given position now happens in several tests, so I will pull it into an openViewer helper. The existing viewer test will use it too.